Every Robolectric test class repeats the same annotation that swaps in a plain Application for the app's own class. I want this set once per module, so new tests get it by default and can't drift from the rest.

Right now Weather15ActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the manifest's application class, probably so the real one's startup work stays out of unit tests. The same annotation sits on a long list of test classes across several packages. A new test that forgets it quietly gets the real application. I could move the annotation onto a shared base class, since Robolectric inherits @Config from superclasses. But that forces every test to extend it, which is easy to miss too. A module-wide Robolectric setting covers every test with no extra effort, so I'll set it once per module that has these tests.

After that, the per-class annotations and their Config imports can go. I drop the Application import only where the annotation was its sole use, as it is here. Some files may still need it for other code, so each needs a check. The existing suites, including this activity test against StandInServer, should behave exactly as before. A quick check that RuntimeEnvironment.getApplication() is still a plain Application would pin the module setting down.